When no default folder name is configured, choosing this image selection mode shows the scanning progress dialog, and it never goes away, so the screen is stuck behind it. With nothing to scan, the dialog should close right away and the flow should continue normally.

Right now the handler shows a progress dialog and then builds an `onFinish` runnable, an `OpenSettingsRunnable` for this activity. It only calls `scanner.scanFolders` with the default and camera folders when `scanner.defaultFolder` is non-null, and `onFinish` runs when that scan completes. When `defaultFolder` is null, nothing calls `onFinish`. The existing comment even admits that the dialog then stays open. Probably `OpenSettingsRunnable` is what dismisses the dialog and moves on to settings, so skipping it leaves the user stuck.

The simplest fix is an else branch that calls `onFinish.run()` directly, so both paths end the same way. The alternative is dismissing the dialog inline, but that would copy whatever the runnable does and let the two paths drift apart. I'll reword the comment to match. I still need to check that running `onFinish` synchronously on this thread is fine, and that the runnable copes with no scan having happened. A test should confirm that with a null `defaultFolder` the dialog closes and the same follow-up as after a scan takes place.